The main screen's view binding looks up the tab layout and progress bar by raw numeric ids. Any change to the resource table silently breaks those lookups, or binds the wrong views. The binding should refer to the named layout ids, so the lookups stay correct across rebuilds.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296750 and 2131296660 for tabLayout and progressBar. Those numbers only mean something for one particular build of the generated R class. Once resources are added or reordered they can point at different views or at nothing. The compiler never flags that, so the first sign of trouble is a crash or wrong behaviour at runtime. MainActivity itself is moving to R.id.f_region_tbl_tab and R.id.f_region_pb_progress in its @BindView annotations. The binding has to name the same ids or the two will drift apart. Splash_ViewBinding is getting the same treatment for ivCover.

I'm choosing the symbolic ids over leaving the literals with a comment, because only R.id references get checked by the compiler. I need to import the app's own com.bratetia.cilixingqiu.R, since MainActivity_ViewBinding had not been importing any R. The field names, error strings and view types stay as they are. A test should inflate the main layout and check that both required views bind without throwing.